The clothing editor's import popup is a near line-for-line copy of the blueprint editor's file selector. The only differences are the window title and the file extension it filters on. Any fix or tweak to one, such as how files are listed, sorted, selected or cancelled, has to be made twice, and the two can drift apart. The clothing picker should reuse the blueprint picker's behaviour while keeping its own title and ".clothing" filter. The blueprint import should behave exactly as it does today.

BlueprintFileSelectorDialog lists the direct children of root that are files whose lowercased name ends in ".blocks". It sorts them and puts them in a ListBox under the title "Blueprint File Selector", with select and cancel buttons resolved by method name. ClothingFileSelectorDialog repeats all of this with "Clothing File Selector" and ".clothing". I'll make the blueprint dialog the base. It gets a protected constructor that takes a title and an extension and stores the extension in a field. loadFiles filters on that field instead of the literal. The existing public two-argument constructor delegates with the blueprint title and ".blocks", so current callers are unaffected.

ClothingFileSelectorDialog then becomes a thin subclass that only calls the protected constructor. I prefer this to a shared helper or a parameterised public constructor because the clothing type, and its own callers, stay as they are. One subtlety: the lowercased file name is compared against the extension as given, so callers must pass it in lowercase, as both do. The protected constructor assigns the extension before calling loadFiles, which matters because loadFiles reads it. The CallMethodAction lookup of select and cancel should probably still resolve on the subclass, since they are inherited, but that needs a check. A test should pin that each dialog lists only files with its own extension, matches extensions case-insensitively, and shows an empty list for a missing root.